The click handlers on SettingsActivity have names like _lambda$onCreate$1$com_myapp_autoblur_activity_SettingsActivity and _lambda$dialogBox$7, and the rate dialog method is called dialogBox. None of these names say what the handler does. Give them descriptive names so the listeners and the activity can be read and maintained without tracing numbers back to buttons. Behaviour must not change.

Today each settings button has its own listener class, such as SettingsClickListener2. The listener steps through a chain of states and, in one case, calls a numbered method on SettingsActivity. _lambda$onCreate$1 builds the share intent, $0 calls finish, $2 opens the rate dialog, $3 sends feedback, $4 opens the store search and $5 opens the policy URL. The rate dialog's callbacks are numbered the same way. I'll rename each method after its action: onShareClick, onBackClick, onReviewClick, onFeedbackClick, onMoreAppsClick and onPrivacyPolicyClick. dialogBox becomes showRateDialog, and its callbacks become onLaterClick, onRatingChanged, onOkayClick and onCloseClick. The bodies stay as they are.

This is a pure rename, so I leave the listener state chains and their encoded strings alone. Every caller has to follow the new names. In this file that is the share case. The other listeners need the same change, and so do the doc comments that still mention "fifth" or "fourth" onCreate lambda. The dialog callbacks are probably wired up inside showRateDialog or in other listener classes. I still need to check those so nothing calls the old names. A compile check plus one click test per button will confirm each one still triggers its original action.